The request classes override the base request's path through a Java-style getPath() method and fill query parameters through getQueryParams() calls. The base request is moving to Kotlin properties for both. Every subclass, including GetNetflixTokenRequest, needs to follow so the project compiles again and reads as idiomatic Kotlin.

Today GetNetflixTokenRequest overrides getPath() to return its endpoint. In addTokenErrorParams it writes channel, tokenErrorUrl (empty string when null) and expirationTime (as a string) into the map returned by getQueryParams(). The base request is probably exposing path as an abstract property and queryParams as a property now, so the old override no longer matches anything. The accessor calls are also unidiomatic.

I'll override path as a val with a getter that returns endpoint. A getter rather than an initializer is my choice, probably to keep it safe against initialization order in the base class. The query writes go straight to queryParams, and the keys and values stay exactly the same. The same mechanical edit applies across the sibling requests. Two of them, GetInstanceInterestsRequest and ManageUserInterestsRequest, already have a private property named path, which would clash, so I rename it to endpoint there. A test should confirm that path still equals the endpoint, and that addTokenErrorParams yields the same three entries, including "" for a null tokenErrorUrl.